When inserting group members fails partway, for example because one execSQL call throws, the database transaction is never ended and stays open on the shared connection. A failed batch insert should always close out its transaction, rolling it back, so later database work isn't left stuck inside it.

insertMember begins a transaction on the connection from DbConnectionManager, loops over the members calling execSQL with INSERTMEMBER, then calls setTransactionSuccessful and endTransaction. If any execSQL throws, control jumps straight to the outer catch. That catch prints the stack trace, and probably returns false. Either way endTransaction is skipped, and the transaction stays open on a connection that other DAOs probably share. I'll wrap the loop and setTransactionSuccessful in an inner try and call endTransaction in a finally. On success the transaction commits as before. On failure, setTransactionSuccessful was never reached, so endTransaction rolls the batch back. The outer catch still handles the exception and the return value.

I'm not adding a rollback call inside the catch, because the begin/mark-successful/end pattern already gives rollback through endTransaction. Other DAO methods using the same pattern probably need the same fix and are worth a look. A test should make one insert fail and then check two things: no rows from that batch remain, and a following transaction on the same connection works.